The `showProductsSelection` signature is not the same across the view state classes. Some take a non-null title and others a nullable one. Some take a nullable filter and others a non-null one. Callers with no title cannot use every screen. The signature should be the same everywhere: optional title, required filter, optional id.

In `EditorQuickPaymentView$$State`, `showProductsSelection` and its `ShowProductsSelectionCommand` declare the title as a non-null `String`. The filter is a non-null `BaseProductsFilter` and the id is `Int?`. Other states such as `HistoryView$$State` and `TransferWebView$$State` already accept a nullable title, but they type the filter as nullable. The shared contract is probably meant to be a nullable title, a required filter and a nullable trailing int. These generated states should match it so that the overrides compile against one view method signature.

Here I make `title` nullable in both the override and the command's `arg0`. The filter stays non-null, and the command keeps its `SkipStrategy` and its apply-to-attached-views behaviour. Going the other way, by forcing non-null titles everywhere, would break callers that pass no title. The view interfaces and their implementations must take the same nullable title, and that still needs a check. A test should call the method with a null title and confirm the attached view receives null unchanged.